The boot task handlers in app.boot.tasks, such as BooleanResultHandler, implement interfaces with unreadable names like o00O0oOo_2 and OOO0. They also build strings with a charset referenced as oOooo0O.oo0OOoOO.OOO0.OOO0. Nobody reading these classes can tell what they implement, what their fields hold, or how the bytes are decoded. The handlers should instead refer to the standard RxJava 3 callback interfaces and the standard UTF-8 charset, so the startup flow is readable and easier to maintain. Behaviour must stay the same.

BooleanResultHandler implements o00O0oOo_2 and has an accept(Object) method. It holds a PrefsHolder and a task of type OOO0, which it stores in a local called runnable. When the Boolean passed to accept is false, it decodes two byte arrays and sends the strings to log.error and EventBus.logEvent. The Charset for those strings comes from oOooo0O.oo0OOoOO.OOO0.OOO0. Going by the shapes, OOO0 is probably RxJava 3's Action (a void run()), o00O0oOo_2 is probably Consumer (accept(Object)), and the charset constant is probably kotlin.text.Charsets.UTF_8. I still need to confirm each of these mappings before relying on it.

I will switch the imports to io.reactivex.rxjava3.functions.Action and Consumer. That means the field, the constructor parameter and the local all become Action. I'll write the charset as kotlin.text.Charsets.UTF_8 in full, matching how it was already inline. The sibling classes need the same treatment, because they pass these objects to each other. Examples are ConditionalRunnable, CallableChain, StartupProbe, ErrorLogConsumer, ConditionalRunner, ThrowableReporter, RunOnAccept, NoOpErrorHandler and InitTask. If a class implements one name while its caller expects the other, the build breaks.

Some unclear references can stay for now because nothing depends on them changing. RunOnAccept's fully qualified field type is one, and the source class CallableChain builds is another. The XOR-decoding loops and event parameter codes stay exactly as they are. A test should check two things. First, a false result logs an error, sends the event with eventParams(4) and returns early. Second, a true result reaches the task path.